The five preset race configs in CustomRaceConfig have names that do not match what they hold. presetDefault is the casual difficulty, presetAlt is easy, presetDense is normal, and so on. Anyone who reads the menu or the renderer's upgrade rules has to look up each name to learn which difficulty it means. The names should say the difficulty directly.

Each static preset holds a single difficulty instance: CasualDifficulty, EasyDifficulty, NormalDifficulty, HardDifficulty and PureDifficulty. The field names (Default, Alt, Dense, Sparse, Narrow) describe none of them. That makes callers misleading. The renderer excludes presetDense from an achievement and counts Dense, Sparse and Narrow as upgradable, so a reader cannot tell that this means normal, hard and pure. I am renaming each field after its difficulty class. I am not replacing the fields with an enum or a lookup, because isPreset and the other callers compare by identity, and plain renamed fields keep that working.

Renaming is behaviour-neutral only if every reference moves with it and the pairing stays the same. That covers isPreset, the level-to-config mapping in MainMenu, the achievement check and the upgradable check in SpeedxRenderer, and the tests that refer to these fields. Mixing two up during the rename would quietly change which difficulty gets upgrades. So the tests should keep asserting that BEGINNER yields the easy preset by identity, and that a casual race still runs to game over.